The ExecuteRequestTask execute method is hard to read. A local named response shadows the field this.response. The log tag "OSSDK_f" is assembled through a StringBuilder at each call. Behaviour should stay exactly the same: identical log output and return-code handling. The code just needs to be easier to follow and maintain.

Right now execute stores the int from service.execute(request, this.response) in a local called response. That name shadows the field passed in the same call, so the reader has to check which one each use means. The tag is built by appending "OSSDK_" and then "f" in a StringBuilder just to get "OSSDK_f". I'll rename the local to returnCode and pass the literal tag. The message text, the nonzero check and the "returnValue" bundle that goes to set all stay the same. A zero code still leaves the task uncompleted, as the comment describes.

The same cleanup applies to the sibling classes. In ServiceConnectionImpl the owner aliases and the built tags go. In OsServiceClient the unused version read, the discarded getInt("code") and the temporary bundle go. The unused RpcResponse.version field can then be removed, and HoneywellManager gets Context.BIND_AUTO_CREATE instead of the literal 1. A test should check two things. A nonzero code completes the task with only returnValue set. A zero code leaves it pending.